Two explanatory comments in SDKAgent, the one in onCreate and the one in exit, run past the line width the rest of the file keeps to. This makes them awkward to read in narrow editors and side-by-side views. Rewrap them to fit, keeping the wording unchanged.

Each of these two-line comments carries an overlong first line. The one in onCreate warns that the Config, Promotion, Ads, Analytics order repeats in onResume and onPause. The one in exit says that killProcess ends the process at once, so the active-time timestamp and Analytics.onExit must run before it. I'm only moving the break point so each first line fits the column limit the rest of the file seems to follow. The words stay exactly the same because the warnings are accurate and still matter.

I'm not rephrasing or shortening the comments, since that would risk losing the point about ordering or about code after killProcess never running. No code moves. The calls in onCreate and exit keep their order, so behaviour is unchanged and there is nothing new for a test to check. A formatter or style check, if the project has one, should simply stop flagging these two lines.